View holders get only the data item when they bind, never their adapter position. The new search header rows (column, author) and the project tag row need position-aware and partial binding. Every holder should bind through one signature that also receives the position, and should refer to the base holder's shared click listener and context by the same names.

Right now PolyTagsViewHolder overrides bind(SearchInfo data) and returns early on null. When item_tags_can_click is true it sets tagsHeaderBrief's click listener to onClickListener. Otherwise it clears the listener, so a recycled row does not keep the previous item's listener. The other holders reach the same base-class state as mOnClickListener and mContext, so the naming is uneven. I am changing BaseViewHolder's bind to take an int position and renaming its shared fields to clickListener and context. That makes every subclass override break at compile time. I prefer this to adding a second, optional overload, because an optional overload lets holders silently miss the position.

So I update this holder's override to bind(SearchInfo data, int position) and switch it to clickListener. The null-clearing branch stays as it is. Every other holder, and probably every adapter that calls bind, has to move to the new signature too. A test should confirm that a row reused for an item with item_tags_can_click false ends up with no click listener. It should also check that a clickable item gets the shared clickListener.